Two fields in the media playback service have names that say the wrong thing. The flag called "prepared" has nothing to do with MediaPlayer preparation. It only records that an incoming or active phone call paused playback, so that playback resumes after the call. The field called "savedPosition" does not hold a seek position. It holds the buffered percentage of the stream. These names invite misuse, so they should describe what the fields actually hold.

Right now `MediaPlaybackService` has a boolean `prepared`, exposed through `isPrepared` and `setPrepared`. `PhoneCallStateListener` is its only user that I know of. That listener sets the flag to true when ringing or off-hook pauses a playing stream. On idle, if the flag is set, it resumes playback if nothing is playing, then clears the flag. Its own comment already admits the flag means "a call paused playback". The int `savedPosition`, set through `setSavedPosition`, is written by `BufferingUpdateListener` with the 0–100 buffered percent, and that listener's comment says it is not a time position. Anyone reading "prepared" would likely expect MediaPlayer prepare state. Anyone reading "savedPosition" might try to seek with it. Either mistake would be a real bug.

I'll rename the fields and their static accessors to `pausedByCall` with `isPausedByCall`/`setPausedByCall`, and to `bufferedPercent` with `setBufferedPercent`. I considered keeping the old names and adding comments, but the listeners already carry explanatory comments, and the misleading names remain at every call site. Behaviour stays identical: same types, same defaults of false and 0, same call paths. The phone listener and buffering listener must switch to the new names. The phone listener's comment should mention the new flag name. I should still search the project for any other readers of these accessors or fields, for example a progress display or a seek path that read `savedPosition`. A check should confirm that a call-triggered pause still resumes on idle, and that a pause the user made before the call does not.